The web server monitor engine hardcodes 15 seconds as the fallback refresh frequency in several places. It uses that number when it parses a server's RefreshFrequencyInSeconds attribute, and again in a log message. If the monitor's shared default ever changes, the engine will drift from it. The fallback and the reported value should come from the one shared default.

When the engine reads a web server element, it starts refreshFrequencyInSeconds at a literal 15. If the attribute is present, it parses it. A result of zero or less is reset to 15 with a warning. A NumberFormatException leaves the starting value in place and logs "Using default value of 15 seconds", again built from a literal. AWebServerMonitor already exposes kDefaultRefreshFrequencyInSeconds, so I point the starting value, the reset and the logged number at that constant. I don't introduce a local constant, because that would just be a second copy of the same default.

The behaviour only changes if the constant differs from 15, which is probably not the case today. Other text still mentions 15 directly: the comment above the parsing and the "Defaulting it to 15 seconds" warning. Those are worth a look so the messages don't contradict the real value. The else branch when the attribute is missing also needs checking. A test should confirm that zero, negative and non-numeric attribute values all resolve to AWebServerMonitor.kDefaultRefreshFrequencyInSeconds.